In the profile views list, scrolling shows stale data. When a visitor has no date, username, age, location, profile picture or flag, the recycled row keeps showing the previous visitor's value or image. Rows with missing fields end up looking like they belong to someone else. Each row should show only its own visitor's data. Fields that are absent should appear blank and images that are absent should appear empty.

In ProfileViewsAdapter's bind code, each field is written only when it is non-empty. `item.date`, `userInfo.username`, `age` and `location` are set on their AppCompatTextViews inside `if (!isNullOrEmpty())` guards with no else. Glide loads `picture` into R.id.profilePicture and `flag` into R.id.flag the same way. Views are recycled, so when a guard fails the view keeps whatever the previous binding put there. The username colour is already reset to the hint colour for this exact reason, and the comment there says so. I want to apply the same idea to text and images.

The smallest consistent fix is an else branch on each guard. For the text views it sets the text to an empty string. For the images it calls `Glide.with(context).clear(...)` on the view. Clear does more than set a blank drawable: it also cancels any load still in flight for the old URL, so a late response can't land on the reused row. Restructuring into a single "reset everything, then fill" block would also work, but it would change more code than I need.

One case stays open. When `userInfo` itself is null, none of these branches run, so stale user fields could still show. That probably deserves a look separately. A test should bind a full item and then an item with empty fields to the same holder, and check that every text is empty and both ImageViews have no pending request.